MultiLevelFilter no longer lines up with the API that FilterEntry and FilterOption now expose. It still reads and writes option state through isSelected and isEnabled, and treats isLeafEntry and selectedOptions as properties. The model classes appear to offer these as selected, enabled, an isLeafEntry() call and a getSelectedOptions() call, so this file probably no longer compiles. Please bring MultiLevelFilter in line with the current model API. Default selection, enabling and disabling of options, and the query and display strings it builds must behave exactly as they do today.

MultiLevelFilter takes a list of FilterEntry objects. In init it marks each entry's defaultOption as selected. Leaf entries go into leafEntries. For a non-leaf entry, each sub-entry's default option is marked selected and the sub-entry goes into leafEntries. From there, toQueryMap, toFilterNameMap, toFilterValue and toQueryValue read each leaf's selected options to build strings. updateOptionEnabled splits an entry's options into enabled and disabled groups by comparing parentOptionIdsMap against the changed entry's selected option ids, then flips each option's enabled flag.

All of this depends on member names that the model types seem to have dropped. The code uses option.isSelected, option.isEnabled, entry.isLeafEntry as a property and entry.selectedOptions as a property. The model now appears to use plain selected and enabled properties on options, and on entries isLeafEntry() and getSelectedOptions() are functions. I'd rather confirm this in FilterEntry and FilterOption than assume it. One detail matters: if getSelectedOptions is a real Kotlin function and not a Java getter, property syntax will not resolve, so the explicit call is required.

One option is to add compatibility properties on the model with the old names, which would leave this file alone. I don't want that. It keeps two names for the same state, and isLeafEntry can't be both a property and a function on the same class without confusion. Renaming at the call sites in this one file is mechanical and keeps a single source of truth. The rename touches the init block, toQueryMap, toFilterNameMap, updateOptionEnabled, the leaf branch of toFilterValue, and toQueryValue. None of the logic should change. The partition, the `?: false` default for options missing from parentOptionIdsMap, the null-safe handling of entry.options, the filtering of empty option values, and the separators all stay as they are.

The edge cases to watch are semantic, not syntactic. getSelectedOptions() needs to return the same filtered list the old property did: options whose selected flag is true, in option order. If it is computed fresh on each call, it is evaluated once per use here, which is fine. The selected and enabled setters have to assign to the stored fields the old names used. If either setter does extra work, default selection in init could behave differently, so I'll check that.

A test should build a MultiLevelFilter from one leaf entry and one parent entry with sub-entries, then confirm every default option is selected. It should check that toQueryMap, toFilterNameMap and toQueryValue produce the same strings as before for a known selection. For updateOptionEnabled, it should set up options whose parent ids overlap, don't overlap, or are missing from parentOptionIdsMap, and assert their enabled flags come out true, false and false.